Several methods in this helper class carry redundant noise that makes them harder to read and review: temporary locals that only rename a value used once, repeated casts of the shared `primary` field where a suitably typed reference is probably already available, a dead `equals(null)` check, trailing `return`s, an explicit `null` passed to a logging call, and an offset-and-compare branch selector. I want these methods tidied so the intent reads directly, with identical observable behaviour: the same exceptions, the same cached values, the same retry scheduling and the same stored data.

This is a readability pass, so my main constraint is that nothing observable changes. Several methods recover an object by casting `this.primary` into a local only to use it a few lines later. The migration check casts it to `DatabaseSettings`, and the APK availability lookup casts it to `SparseIntArray` and then synchronizes on it. Where a `settings` or `availability` reference is already in scope, I want to use it directly. Before I do, I still need to confirm that each one really is the same object the cast produced. That matters most for the availability cache, because the `synchronized` block has to keep locking the same monitor that other callers use. If it locked a different object, the read-check-put sequence would lose its atomicity.

The logic in these spots has to stay exactly as it is. The migration guard throws when settings are null. It also throws unless either a downgrade with `allowDestructiveDowngrade` set is happening or `requireMigration` is false. I only swap the reference and leave the boolean expression intact. The availability loop still treats only a cached SUCCESS for a strictly higher version as a short-circuit, and it still stores every result, failures included.

The retry path for trigger registration has the most incidental complexity. It computes `outcome - 1` and then branches on 0 and 1. Comparing `outcome` against 1 and 2 directly selects the same branches, and the comment about the mapping becomes unnecessary. In the backoff branch the delay is copied into a `long` before scheduling and doubled afterwards through another local. The ordering matters: the task is scheduled with the old delay, and the delay doubles only after that. Writing `1000L * registrar.retryDelaySeconds` keeps the multiplication in long arithmetic, as before. `*= 2` doubles the int field the same way `currentDelay + currentDelay` did, with the same overflow behaviour.

Other small items are equivalent by definition. `Integer.toString(code)` yields the same key as `Integer.valueOf(code).toString()`. `Log.v` with a null throwable logs the same message as the two-argument form. `value != null && value.equals(null)` can never be true for a conforming `equals`, so that block is dead. The trailing `return`s in a void method's try and catch change nothing. In the Crashlytics cache writer, `settings.expiresAtMillis` can be read inline at the `put`. `settings` is not reassigned between the two points, so the value is the same.

One spot needs more care. In the trigger-URI persistence, `scope.preferences` is fetched and passed through `MeasurementContext.checkInitialized` before its `triggerUris` are stored. Using an existing `preferences` reference only preserves behaviour if that reference is the same preferences object and has already been checked for initialization earlier in the method. I need to verify that in the surrounding code before I drop the call. Otherwise I would be removing a real guard.

Tests should lock down the behaviour this pass must not change. For availability, the cases are a cached `{20: 0}` answering 15 without a query and 25 triggering one, with failures cached as well. For migrations, null settings throw, and the allowed downgrade and non-required cases do not. For retries, the first schedule uses 1000 times the current delay, and the delay doubles afterwards. For trigger URIs, the source and timestamp arrays should be stored in matching order.